The gallery screen and its sibling fragments look up the app's own resources through other libraries' generated R classes. The recycler view goes through com.pubmatic.sdk.omsdk.R, the dialog "OK" label through com.ironsource.sdk.mediation.R, and the app name for saved file names through com.umeng.cconfig.R. These lookups only work as long as those SDKs are on the classpath and happen to merge the same names. The goal is for these screens to use the app's own resources, so that saving images and videos and showing the failure dialog keep working no matter which third-party SDKs are present.

In createView, GalleryFragment finds its RecyclerView using com.pubmatic.sdk.omsdk.R.id.recycler_view. For dialog case 28, the generation-failed alert's positive button is labelled with com.ironsource.sdk.mediation.R.string.ok. Both saveVideoToGallery and the bitmap-saving path build file names from com.umeng.cconfig.R.string.app_name. After resource merging these ids probably resolve to the same values as the app's own R. Even so, the code depends on two ad SDKs and an analytics SDK for ids that the app itself declares, and removing or swapping any of them would break compilation.

I'll switch every one of these references to the app's R, which the file already uses for layout, strings and colors. I'm not going to add anything like per-file aliases; the plain R reference is the obvious fix. The same pattern appears in WorksFragment, PurchasedFragment, FreeFragment and InvitedDialog (price id), so I'll fix them all together. Other files in the project probably do the same and still need a look, for example a search for com.umeng, com.ironsource and com.pubmatic R imports. I also need to confirm the app module defines recycler_view in fragment_gallery, plus ok and app_name. If it doesn't, the build will say so.

Behaviour should stay the same. Saved files keep the "<AppName without spaces>_yyyyMMddHHmmss" name with the .mp4 or .png extension and the "CrossStitch" folder, and the failure dialog keeps its secondaryColor button. A test should check that the gallery inflates with a non-null RecyclerView, that saved file names start with the app's own app_name with spaces stripped, and that the case-28 dialog shows the app's "ok" string.